The EXO_Player tests run against a bare, generic form with a hand-made arrangement, not the app's real Player screen. They should exercise that actual screen and its own EXO_Player1 and VerticalArrangement1, so that what the tests expect (for example, the orientation after leaving fullscreen) matches what users really get.

Right now startForm builds a plain Form with Robolectric and creates a new EXO_Player. It then adds an anonymous AndroidViewComponent that wraps a LinearLayout. The comment there already says this is meant to become the Player screen's EXO_Player1 and VerticalArrangement1. So I'll build the Player activity itself and take those two fields from it. That keeps the tests on the real layout and screen settings instead of a copy that can drift. The screen class is named Player, which clashes with the ExoPlayer Player import. I'll drop that import and fully qualify the return type of player(). The View and LinearLayout imports are no longer needed. Screen setup probably writes log output, so I'll clear ShadowLog after building it, so that tests only see their own lines.

Some expectations follow the real screen. After exitWindowFullscreen, the requested orientation is probably restored to the screen's own setting. ControlsTest should then expect SCREEN_ORIENTATION_LANDSCAPE, not UNSPECIFIED. I'd check the screen's orientation setting to confirm this. In PlaybackTest, reading VideoCurrentPosition right after VideoPause may catch the player before the pause has settled. A short play(100) before taking the position should make the test pin down that the position holds steady and isPlaying stays false.